The menu ordering binder's order-at-table row asks the resource provider for "order at table" label and icon methods. The provider now uses "order to table" naming, matching the user-facing "order to table" text. The binder should use that naming so it builds and shows the right label and icon.

For the ORDER_AT_TABLE case, MenuOrderingDataBinder currently calls getOrderAtTableLabel() for the label and getOrderAtTableIcon() for the icon. The resource provider is being reshaped alongside this work. The partner binder and the retailer presenter are moving to accessors such as getPartnerActionText, getDeliveryIcon, getShopOnlineLabel and getShopOnlineIcon. The string behind this option is ordering_option_order_to_table. So the binder should call getOrderToTableLabel() and getOrderToTableIcon(). I still need to confirm that ResourceProvider declares both of those and that OrderingResources implements them, because the interface additions I know of don't list them.

I am keeping the ORDER_AT_TABLE enum name as it is. Renaming it would spread into every switch and the presenter, and that is outside this task. The ORDER_AHEAD branch, with its isOrderAheadEnabled check, stays untouched, and so does the UNKNOWN/default fallthrough. A test should check that an order-at-table holder gets exactly the label and icon the provider returns for order-to-table, and that the order-ahead enabled and disabled labels are unchanged.